The user details object now exposes whether a user has coaching features, and whether they have coach clubs, as properties rather than methods. Calls in the stream item view holder and other screens still use the old method form and no longer compile. They need to follow the new API with no change in behaviour.

The stream item view holder calls `userDetails.hasCoachingFeatures()` in two places. One decides whether the inline clickable link on `stream_main_text` is set up for registered URIs. The other, together with `clubFeatures.hasProfilesDisabled()` and `streamItem.enableProfileClick`, decides whether profile and liker taps are wired. The accessor is becoming a Kotlin property, so these calls have to drop the parentheses. The negations and the surrounding conditions stay exactly as they are.

I am not adding a compatibility function to keep the old call form. That would leave two spellings of the same flag. The other callers move to the property at the same time, including the widgets, presenters, cards, the navigator and the base activity (where `hasCoachClubs` also changes). So I am converting this file in the same pass.

No behaviour changes here. A test should confirm that coaching users still get no inline link and no profile click, and that non-coaching users still get both when the club and item allow it.